When an order detail is opened from the current deliveries list, the discount and coupon amounts run the currency symbol straight into the number. A zero coupon also does not hide its row the way it does when the same order is opened from the home map. The detail screen should look the same whichever way it is reached.

Right now CurrentDeliveriesAdapter builds the "discount" and "coupon" extras by joining currencySymbol directly to the value from the nested details JSON. It builds "sub_tot" and "gt" with a space between them. So the detail screen gets "$2.00" for the discount and "$0" for the coupon. OrderDetail probably decides whether to hide coupon_rl by comparing against the spaced form used on the home map route. If so, the unspaced zero coupon slips past that check and the row stays visible. I would rather fix the producer so all four extras share one format than teach OrderDetail to accept two formats. That also drops the old comment about the mismatch.

In CurrentDeliveriesTest, after opening booking 1001, I assert that coupon_rl is GONE for the zero coupon. I also assert that the discount reads exactly "- $ 2.00". That pins down both the hidden row and the space after the symbol, with the leading minus coming from OrderDetail.